Across the codebase, empty-string checks go through android.support.v4.media.e_2.m, a helper whose name says nothing about what it does. It should be replaced with the standard platform empty check everywhere, so the checks are readable and no longer depend on that helper.

In SingleChoicePicker the value chosen from items is formatted with ValueFormatter.formatExtraField only when e_2.m(value) is false. Otherwise the method returns "". The tranCode check in the selection handler works the same way. The helper's name is unclear. But every call site treats it as "null or empty": several constructors turn such input into "", and one comment says a key is never null after that guard. TextUtils.isEmpty has exactly that contract. I use it as a drop-in replacement, with no new wrapper of my own, which would only repeat the same naming problem.

The change belongs in every file that calls e_2.m. In each one I add the android.text.TextUtils import and drop the e_2 import where the file has one; several call sites use the fully qualified name instead. Other imports from that package, such as CompatUtils or c_2, stay where they are. I should still check that e_2.m really treats null as empty. If it does not, null inputs would behave differently. A test should pin down that null, "" and a non-empty value each give the same result before and after.